The file-upload request parameter name and the request attribute name for the uploaded-file list are written out as bare string literals in several places, including the external context and the partial view context factory. They should come from a single shared definition so these classes cannot drift apart and break uploads.

Right now EveritExternalContext checks the request parameter map for the literal "org.everit.faces.fileupload". When that key is present, it stores the unmodifiable list of uploaded files under the literal "org.everit.faces.components.UploadFile.list". EveritPartialViewContextFactory repeats the same parameter literal to decide whether to wrap the partial view context. The file-upload component probably renders that parameter and reads the list attribute back, so a typo or rename in any one place fails silently: the upload list just never shows up.

I'll put public constants on FileUploadComponent, PARAM_FILE_UPLOAD and REQUEST_ATTR_UPLOADFILE_LIST, and reference them from both classes. The component owns this protocol, so it is a more natural home than a separate constants holder. The constants must keep exactly the current string values so existing pages and requests behave as before. The component's own rendering and decoding code still needs a look for other copies of these literals. A test should confirm that a multipart request carrying the parameter ends up with the list stored under the constant's key.